The free-feature pop-up does not compile or bind its views. Its @BindView annotations carry no view ids. It extends a BaseDialogFragment and loads drawables through a DrawableLoader, and the project apparently no longer provides either. The ButterKnife.bind call also passes its arguments in the wrong order. The pop-up should build against the standard AndroidX dialog fragment and the usual ButterKnife API, so that it opens with its image, texts and buttons populated again.

Today FreeFeaturePopUp extends BaseDialogFragment and pulls drawables from resources.DrawableLoader.load. Each view field carries a bare @BindView, so no id is attached, and the generated FreeFeaturePopUp_ViewBinding is the only place that knows R.id.go_to_feature, R.id.feature_img and the rest. The dialog then calls ButterKnife.bind(rootView, this). ButterKnife's bind takes the target first and the source view second, so the arguments are reversed. Every field the pop-up later touches, such as featureDesc, featureImg and whatToDoDetail, depends on binding succeeding.

I'll give each @BindView its id from R, matching the ids the ViewBinding already uses, and swap the bind call to bind(this, rootView). I'll replace BaseDialogFragment with androidx.fragment.app.DialogFragment and DrawableLoader.load with ContextCompat.getDrawable. That follows the other dialogs in this set, which make the same moves. I'd rather use the standard AndroidX pieces than keep a local wrapper alive, because the dialog only uses plain DialogFragment behaviour like getText, getString and getContext. The companion ViewBinding also has to switch from BindingUtils to butterknife.internal.Utils, with findRequiredView taking its arguments as source, id, description.

Two things still need a look. The layout and background still use raw numeric resource ids, which I'm leaving as they are. A missing PARAM_WHAT_TO_DO_DETAIL still reaches getString with 0. A test should open the pop-up with valid arguments and check that every bound field is non-null. It should also check that featureImg gets the drawable for imgRes and that the close view dismisses the dialog.